The picture chooser always hands the picked picture back to whichever screen asked for it, as a result. The hair, lzpxf and compose screens cannot use that. They need to open with the picked picture, send it off to be composed, and show the result. Right now nothing carries a picked picture into them. When the chooser is started for one of those codes, picking a picture should open the matching screen with that picture. Any other code should keep returning the picture to its caller as it does today.

Today the item click listener in ChoosePictureActivity does one thing for every code: it sets RESULT_OK with an "imageMedia" extra holding the LocalMedia and finishes. The category code stored in mCategoryCode does not change what happens. The compose screens now share a base class, PictureRequestActivity. It reads the picture from its intent's EXTRA_PATH string and sends it once the screen is laid out. On reselect it starts the chooser again with its own code and finishes itself. A screen like that has no activity waiting for a result, so the chooser has to start it directly.

I'll add a private map in the companion from code to activity class: "hair", "lzpxf" and "compose". The click listener looks mCategoryCode up in that map. If a class is found, it starts that class with the item's path under PictureRequestActivity.EXTRA_PATH. Otherwise it keeps the old setResult call. Both paths then call finish(). A map keeps the chooser's routing in one place and reuses the codes the screens already pass to newIntent. The alternative would be having each screen launch the chooser for a result and forward the picture on. That doesn't fit, because reselect finishes the screen and leaves nothing for a result to come back to. Unknown codes keep the old behaviour, so other callers are not affected. The class comment should describe both outcomes.

A test should open the chooser for each code and click the first picture. It should check that the chooser is finishing and that the next started activity is the matching screen, carrying the picked path. It should then check that the screen shows the picture that comes back. I still need to confirm that the "path" of the picked item is a value the screens can load. EXTRA_PATH expects a content or file uri.